UserMenuSectionLinkViewModelBinder still depends on short, opaque names for its dependency-container accessor and for the helper that turns container clicks into a flow. Those names say nothing about what they do, which makes the binder hard to read and keep in line with the other view-model binders. It should use the standard Koin and kotlinx.coroutines APIs directly, and its behaviour should stay the same.

Right now the binder overrides a method named `b()` that returns `cb.c_2` through `md.a_2.a_3.a()`. It also wraps `new ClicksCoroutine(view, null)` in `ea.h_2.f(...)` before handing it to `collectFlow`. Nothing at the call site shows what either of those is. From how they are used, the first is probably the Koin component accessor and the second the callback-flow builder. The same accessor appears in CloseUserMenuViewModelBinder, WebViewBinder, FullscreenPluginViewModelBinder and UserMenuPresenter, and those files are moving to `getKoin()` returning `Koin` through `KoinComponent.DefaultImpls.getKoin(this)`, with the first two also moving to `FlowKt.callbackFlow`. Leaving this binder alone would make it the odd one out, and the override might stop matching once the `ViewModelBinder` interface is updated. I still need to check that interface.

I will swap in the readable APIs rather than add a local wrapper, so all binders resolve through the same names. The imports for `FlowKt`, `Koin` and `KoinComponent` come in with it. Everything else in `bind` keeps its current logic: the heading-space visibility, the whole container being the click target, and calling the image loader with a null icon URL. A test should check that a click anywhere on `userMenuSectionLinkContainer` still runs `SectionLinkBindAction`, and that `getKoin()` returns the global Koin instance.